The factory classes in app.di.component implement an unclear type, c.b.b_2, and run their null checks through c.b.d_2.a. These names say nothing about their purpose, and they keep the factories out of line with the rest of the injection setup. The factories should use the standard Dagger factory and null-check types, so they read and behave like ordinary Dagger output.

Today PropertyActivityHelperFactory implements c.b.b_2<PropertyActivity.RecyclerItemClickListener>, and its static create returns that same type. get() calls module.propertyActivityHelper(presenterProvider.get()) and passes the result to c.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and that message match Dagger's generated factories. So c.b.b_2 probably plays the role of dagger.internal.Factory, and c.b.d_2.a probably plays the role of Preconditions.checkNotNull. I'll confirm that against how the component wires these factories before relying on it.

The fix is to implement Factory, return Factory from create, and call Preconditions.checkNotNull with the same message. I'm not adding a local wrapper interface, because the real Dagger types are what callers and the component expect. Behaviour has to stay the same: get() calls the module on every request and throws on a null result. Every sibling factory in this package needs the same treatment, including the group factory, whose callback type also moves to BottomSheetStateCallback. A test should check that get() hands back the module's result and throws with that exact message when the module returns null.